When the album picker comes back with no photos selected, the photos already taken or picked vanish from the list and gallery. Separately, two shots taken within the same second overwrite each other's file. Both should keep every photo intact.

In the request code 11 branch, the picked list is meant to be appended to photo_list. But the check treats "photo_list is null" and "photolist is empty" as the same case. An empty pick therefore replaces photo_list with the empty list and calls ll_gallery.removeAllViews(), wiping what the user already had. I'll split this up. An empty result simply returns with nothing touched. Only a null photo_list takes the replace path, and the existing append branch handles the rest. I'm assuming photolist itself is never null; that extra probably still needs a look.

createSavePath builds the file name from a yyyyMMddHHmmss timestamp. Two captures in the same second get the same path under the external storage root, and the second file overwrites the first. Adding milliseconds (SSS) makes the name 17 digits, and I'll update the comment to match. This narrows collisions rather than ruling them out. A test should check that an empty pick leaves the list and views unchanged, and that quick back-to-back shots produce distinct paths.